A parent using the app on a child's hub has no way to hand the phone to the child. The child would then use the app as themselves, while the parent's session is kept aside. There is also no way to take the phone back by entering the parent's password. Families sharing one device need this so a child can act alone and the parent can get control back.

The component graph in AppComponentImpl only knows a fixed set of view-model classes. These include SettingsViewModel, Notifier and InboxLoader, and createViewModel throws IllegalArgumentException for anything else. The child-mode bar on the child hub needs its own view model. It exposes the logged-in member, the kept parent session and a pending navigation route, and it offers switchTo and restore. The bar obtains it through ViewModels.get, which probably resolves through this graph. So the class has to be listed among the known view models and given a branch in createViewModel that passes this graph. Otherwise the lookup ends in the "No view model … in the app's graph" exception when the hub renders.

I construct it with the graph, as the neighbouring entries do. It needs sessionStore, authRepository and messages from the graph, so a separate factory would add nothing. Besides this registration, the new view model and the bar composable go in alongside. A test should check that createViewModel returns a ChildMode for ChildMode::class.java and does not throw.